When the recent-list request gets any response code other than 200, the loading spinner closes but the listener is never told. The calling screen waits forever and cannot show an empty state or an error. Callers should always get a result, even on failure.

Right now `onResponse` in `RecentListController` only builds the `RecentlyPrdDataSet` list and reaches the callback when `response.code() == 200`. In the else branch it just calls `AppUtils.dismissSafely(mLoadingDialog)`. The comment there states this outright: non-200 dismisses the spinner "without calling the listener". For a non-200 reply, then, `onCompletedRecentListParsingDataProcess` never fires. Whatever is waiting on it probably stays stuck, since it never learns the request finished.

I'll have the else branch call `mCallback.onCompletedRecentListParsingDataProcess(responseNumber, null)` before dismissing the dialog, guarded by a null check on `mCallback`. I'll update the comment to match. I pass null rather than an empty list so callers can tell a failure apart from a real empty result. That means every implementer of the callback needs a look, to make sure it handles a null list rather than dereferencing it. A test should feed a non-200 response and check three things: the listener receives `responseNumber` with null, the dialog is dismissed, and a null `mCallback` causes no crash.